In both the goods manager (商品管理) and the own-goods manager (自营商品), sorting the list reorders the goods rows but not the specs behind them. If I sort by stock and then tap share on a row, the spec picker shows another product's specs. The share request then goes out with the wrong spec. Sharing after any sort should use the specs of the product actually tapped.

In GoodsMangerActivity and AutotrophyGoodsMangerActivity the sort routine swaps entries of mData1 in place with a temp variable, comparing pairs at indices i and p. The specs for each product live in a parallel list, mStandardList, indexed by row. The sort never touches that list, so after any reordering mData1 and mStandardList drift apart. The share flow then looks up specs by the tapped position and gets another product's. I could rebuild the spec list from the sorted data or merge the two into one structure. But the sort is already a pairwise swap, so the smallest faithful fix is to swap mStandardList at the same i and p each time mData1 is swapped. That needs Collections.swap and its import. The two activities have near-identical code, so both need the same line.

The test should sort by stock (综合排序 → 库存) so the order becomes 运动鞋, 纯棉短袖T恤, 分销保温杯. The point is that the product with two specs moves to the top. It then taps share on row 0, picks 自由分享, and checks that the second spec row reads 42码. It selects that spec, types a price, and shares. Finally it asserts that the fenXiang request carries id 503 and std_id 72. The same helper runs against both managers.